The equipment sync task is meant to drive the sync screen's refreshes: flight records, missions, projects, the equipment lists and the offline flag. It still uses old names for the mapper, the record and equipment types, the asset parser, the response text and several UI-state fields, so it cannot be wired into the sync view model. Also, a refused equipment request that carries a body (a 403 for a project this device may not see) overwrites the loaded drones, batteries and accessories. The task should build against the current view model and state, and any non-success answer should leave the lists unchanged.

The equipment-list case sends an EquipmentRequest and takes `response?.body`. The comment beside it promises that a failed request or an empty body leaves the lists alone, but the code only checks whether the body is null. An error answer that still has a body, such as a 403 JSON error for a project outside this device's reach, gets parsed as if it were the equipment payload. Depending on its contents, that can empty or replace the drones, batteries and accessories. I want the body read only when the code is in 200..299. Anything else becomes null, and the existing `if (body != null)` guard then skips the update, which is what the comment already says.

Why the 2xx range here, when the other cases compare `code == 200`? This case has no error branch. It only decides whether there is a usable body, so any success status with a body is fine to parse. A 2xx answer with no body still falls through as null and changes nothing. I leave the flight-record, mission and project cases on their exact `== 200` checks, because those drive error messages and I don't want their behaviour to move.

The rest of the work is alignment with the view model, which is about to launch this task directly for refreshFlightRecords, refreshMissions and refreshProjects in place of the coordinator calls. The mapper that turns a 200 answer into state is FlightDataMapper; StateAction already builds one with kind 4. The raw JSON is on `response.text`, not `data`. Assets in detected equipment go through `SyncViewModel.parseLoggedAsset`, which exists in the view model's companion. The built record type is DeviceRecord, the equipment entries are Equipment, ownership comes from `Ownership.fromValue`, and the queue observer's query is DatabaseQueryTask. I still need to confirm that DeviceRecord, Equipment and `Ownership.fromValue` take the same arguments, in the same order, as the old forms. I'm keeping the same fields, so the parsing rules stay as they were: a blank model name falls back to the asset name, a battery without a slot_no is dropped, and a later battery in the same slot wins.

The UI-state fields need more care. The offline flag becomes `online = !authState.isOfflineMode()`, and the negation has to stay exact so the meaning is kept; I should check SyncUiState to be sure `online` is the right field. The load case sets `busy = true` and clears `flightRecordsError` before the IO load. StateAction kind 11 sets `busy = false` and either leaves `flightRecordsError` null or fills it from the refusal's code. Using the same pair of fields at both ends keeps the spinner and the error consistent; mixing the old `loading`/`loadError` with the new fields would leave the spinner stuck.

I also have to keep the view model's `dispatchUpdate` accepting these function objects. It now takes `(SyncUiState) -> Any?` and casts the result back to SyncUiState, so FlightDataMapper and StateAction plug in without further wrapping. The property names the task reads, `database`, `authState` and `databaseHolder`, have to resolve on SyncViewModel too.

For tests, the important one loads equipment for the selected project and checks the drone names and slot counts, battery codes, rented ownership with its external id, and accessories. It then switches to a project the device is refused (403), loads again, revokes the device, loads once more, and asserts the three lists are unchanged. A handover-note round trip and the startup flight-record refresh, which shows the device's records as recent flights, are worth covering alongside it.